The empty-state views never react to taps on their image. A subscriber passed after construction, which is the only way to pass one, is stored but never attached. Callers such as the no-network view need the tap to reach their subscriber, so users can retry.

Today NonCardTypeView's init runs from the constructor and subscribes RxView.clicks on the image only if subscriber is non-null. The field is always null at that point, because setSubscriber can only be called after construction finishes. setSubscriber just stores the field, so nothing ever gets attached. NonNetView and NonOrderListView have the same shape, and NonStateViewFactory.createNetView builds the view and then calls setSubscriber, so it is hit by the same problem.

I could add a constructor that takes the subscriber. Instead I am making setSubscriber itself do the subscribing, looking the image up again by R.id.nonstate_orderlist_layout_id_img (binding.imageView in NonOrderListView). This keeps existing callers working and leaves the XML-inflation constructor as it is. I am guarding null so that clearing the subscriber does not crash. Calling setSubscriber twice would leave only the newer subscription receiving clicks, which is probably acceptable for now. I am also updating the comments in all three views and in the factory. A Robolectric test should build the net view through the factory, perform a click on the image, and check that onNext fires exactly once.